Three methods in the JSON reader base class, getJsonObject, findNestedObject and getTimestamp, use locals and parameters with meaningless names such as str, jSONObject and j. The code around them is readable, and its comments explain behaviour like skipped path keys and when enabled is set, but the names make it hard to follow what each variable holds. Rename these so a reader can tell the raw JSON text, the object being returned and the parsed timestamp apart at a glance. Return values, the enabled flag, interception and exception handling must not change in any way.

getJsonObject takes a string and a varargs key array. It first lets the interceptor $ic short-circuit the call, passing the string along. Then it parses the string, walks the path keys before the last one, and pulls out the last key with optJSONObject. enabled becomes true when the last key exists and false when an exception is caught. findNestedObject does the same walk starting from an already-parsed JSONObject. getTimestamp parses the string and reads "timestamp" through getLong, falling back to 0. None of this is wrong. The trouble is the names: the string parameter is str, the accumulator in two methods is jSONObject, and the timestamp holder is j. Those names describe the type, or nothing at all, rather than the role.

The names I plan to use are json for the raw text parameter in getJsonObject and getTimestamp, result for the accumulator in getJsonObject and findNestedObject, and timestamp for the long in getTimestamp. findNestedObject already calls its JSONObject parameter json, so getJsonObject ends up using json for a String while findNestedObject uses it for a JSONObject. I considered jsonText to avoid that overlap. But the name sits in a separate method with an explicit type, and json matches the "json" wording the class already uses in its own comments, so I will accept the overlap. Local names like current and jsonObject already read well, so I leave them alone.

The main risk is shadowing or a missed reference. In getJsonObject the new parameter name json must not collide with any local. The locals there are interceptable, invokeLL, current, result, i and e, so it does not. In getTimestamp the local timestamp shares its name with the string literal "timestamp", but a literal is not an identifier, so there is no clash. I also have to rename the arguments passed to interceptable.invokeLL and invokeL. A stale str would not compile, so the compiler catches that case. The interceptor IDs 1048577 and 1048578 stay as they are. The javadoc @param in getTimestamp must change from str to json so the doc tool does not warn.

Parameter names are not part of a Java method signature, so callers and any subclasses overriding these methods compile unchanged. Named-argument reflection would only notice the new names if the build keeps parameter metadata, and that is probably not relied on here. That is worth a quick search before I finish. No other file needs to change.

Behaviour is meant to be identical, so the tests I'd write pin down current behaviour rather than anything new. For getJsonObject, keys a,b on {"b":{}} should return the object under b, as the existing comment describes. A last key whose value is not an object should return null while setting enabled to true. Unparseable text should return null and set enabled to false. For findNestedObject, a null input should return null and leave enabled unchanged. For getTimestamp, a missing key and malformed text should both give 0.